When a theme download from the store breaks off partway, the half-written file stays on disk. Since the post-download step only checks whether the file exists, a broken download is treated as finished. A theme whose declared size is 0 never downloads at all. Failed downloads should leave nothing behind, and zero-size items should still download.

Right now the DownloadFileFromURL task in ThemeAdapter writes chunks straight to DownloadVideoPath. Any exception is only logged with e.getMessage(), which can be null. onPostExecute still runs after a failure and decides only from whether the file exists and from flagstop. So a dropped connection leaves a partial file that looks like a complete download. Separately, the progress is computed as total*100/videosize. A size of 0 throws on the first chunk, and that throw ends the download through the same catch.

I'll delete the file at DownloadVideoPath in the catch. That way the existing file-existence check in onPostExecute rejects it, and I don't have to add a new success flag. I'll also log e.toString() so a null message doesn't hurt. For the zero size, I divide by Math.max(videosize, 1), so the bar just reads 100% or more from the first chunk; the constructor comment needs updating to say this. StickerStoreAdapter has the same pattern and gets the same fix. A test should use a server that sends part of a body and then drops the connection. It should check that the download directory ends up empty and the store stays open. It should also check that a sticker pack declared with size 0 still gets unpacked.